In the product, smart-match, web and tray tests, a test's first tap on a list row or button is sometimes ignored. The tap gets treated as a double tap on a click made by an earlier test. Each test's first tap should register whatever ran before it, so tests pass in any order and new ones, like a tray picture preview test, work.

Robolectric resets the system clock to the same instant at the start of every test. SystemUtility probably holds its last click time statically, so that value survives from one test to the next. When a new test taps within the double-tap window of a click an earlier test made at the same clock reading, the tap is swallowed. That leaves a test like the new tray preview test waiting for an activity that never starts. I could reset SystemUtility's field between tests, but that means reaching into app state, and it still needs a look whether the field is even accessible. Moving the clock forward is simpler and leaves the app alone.

Every test in these suites goes through logIn in ProductTestSupport, so that is the place to act. I keep a static offset that grows by 30 each time and advance ShadowSystemClock by that many minutes. Because the offset accumulates, each test starts half an hour later than the one before, which is well past any double-tap window. The tray preview test then checks that the first row tap opens the preview.